The receipt builders in the printer formatting class take the discount amount as a boxed Double, even though every receipt needs a real number there. When a caller hands in null, the method unboxes it and throws before anything prints, so the shop loses the receipt with no clear reason. The method's own documentation warns about this. I want the discount amount to be a required plain number in all three receipt builders, so a missing value shows up where the caller builds its arguments rather than partway through printing. The documentation should then describe the real contract.

Three receipt builders take `Double discountAmount` alongside `Double discountSaving`: the 58 mm builder, the one that follows it with the same argument order, and the one that takes `subTotalPrint` and `invoiceId`. The Javadoc on the 58 mm builder says both values are unboxed, so a null in either throws before anything prints. Nothing in these methods handles a null discount amount, so the boxed type suggests the value is optional when it is not. The other money parameters next to it, such as `subTotal`, `netTotal` and the float cashback values, are already primitives.

I could keep `Double` and default a null to zero inside each builder, but that would hide an upstream mistake and would need the same guard in three places. Making the parameter a primitive `double` states the contract in the signature, matches the neighbouring parameters, and moves any failure to the caller, where the missing value can be defaulted on purpose. I will change all three signatures so they stay consistent, and narrow the Javadoc sentence so it names only `discountSaving` as unboxed. `discountSaving` keeps its boxed type here and its null case still throws; that is not addressed in this change and still deserves its own look.

Every call site then needs checking. Code that already passes a primitive compiles unchanged. Code that passes a `Double`, for example one read from an order model whose `discount` field is a `Double`, will be auto-unboxed at the call. A null there still throws, just earlier, so such callers probably need an explicit zero default. A test should print each receipt variant with a discount of zero and with a non-zero discount and confirm the receipt is produced. A caller whose discount source is null should pass a defaulted value rather than fail at the call.